The postage rule screen saves only the calculation method. The flat rate and the rate per kg the user types are never stored, so they are lost. Reopening the rule screen, even in a fresh session, shows whatever the shop info happens to hold rather than what the server has. There is a similar problem with custom order fields: editing a template shows none of its stored options, because the template list arrives without them. Saving should keep both rates, the rule screen should show the stored rule and rates, and a template's editor should list its existing options.

Today `updateShopPostageSettings` accepts `flatRate` and `ratePerKG` but sends only the calculation method to `postage_calculate/update_postage_calculation_method`. It maps FLAT_RATE, RATE_PER_KG and ITEM_POSTAGE to FLAT, WEIGHT and ITEM, and anything else to DISABLED. Both rates are silently dropped. Nothing reads the rule back either, so the rule screen trusts the cached shop info. Separately, `getShopOrderCustomFieldTemplateList` returns the result of `get_templates`, which carries no options, so the template editor has nothing to list.

The server has no single call that holds all of this. The rates live in the flat-rate and weight postage tables, and options come from `edit_order_custom_field_template/get_options` one template at a time. So each public method has to make several requests in sequence. I want the screens to keep their single handler and single reply. That means doing the sequencing here in the adapter, with small wrapper handlers bound to the screen handler's looper. Each wrapper either continues to the next step or forwards a failure.

A plain step wrapper forwards any RPC_SERVICE_ERROR to the screen. A saving variant also stops when the reply is anything other than "SUCCESS", so a rejected method change doesn't go on to write the rates.

For storage I follow the model the postage tables already use. The flat rate becomes the shop's default flat-rate postage, meaning the one with delivery region "0". The rate per kg becomes a default weight postage: a base of 1 kg at that rate, plus each additional 1 kg at the same rate. Either default may not exist yet. I load first, and if no region-"0" item is found I fall back to a fresh item whose id is "0". That id decides between `create_default_postage` and `update_postage`. Rates pass through `AppGlobal.getDoubleFromLocalizedString` with 2 decimals.

Reading back loads the method from `postage_setting/load`, then the flat and weight postages. I map the method back to the rule names and set the flat rate and the per-kg rate, which is base postage divided by base. The updated shop info goes into `retData` of the final answer. One edge case needs a look: when there is no default weight postage, I need to know what a new `WeightPostageItem` reports as its base. If that is zero, the division gives a non-number instead of a rate.

For templates, I load options recursively by index and set them on each template. I answer only once the index reaches the list size. An empty list therefore answers at once. Any error answers right away through the same wrapper.

Outside this file, `PostageSettingsActivity` has to call `getShopPostageSettings` and open `PostageRuleActivity` only when the RPC_GET_SHOP_POSTAGE_SETTINGS reply arrives, with a toast on anything else. The test that navigates from postage settings must then wait for the started activity. That also adds a new public RPC name and imports for the two postage item classes.

Tests should pin down several things. Saving a flat rule stores FLAT and a region-default flat postage of the typed amount, for example 8. Opening the rule screen in a new session shows the stored rule and rates. The weight default holds 1 kg base and additional at the typed rate. On the template side, the editor lists seeded options such as "By card" and "By letter". Editing one, say to "By post", updates both the record and the list.